When the activity list request gets an answer with an empty body, the pull-to-refresh list in the common events screen keeps spinning and never settles. The refresh indicators should stop after any server answer, so that users can pull again.

In onResponse of the activity list call, the pullToRefreshListView completion calls, onPullUpRefreshComplete and onPullDownRefreshComplete, sit inside the branch guarded by response.body() != null. They run right after adapter.notifyDataSetChanged() in the inner block. So a null body, such as an error response, skips them, and the header or footer spinner stays active. The existing comment even says so. I could add an else branch that repeats both calls, but that duplicates code and still misses any inner path that exits without reaching them. Moving both calls to the end of onResponse, after the body check, makes them run every time a response arrives.

The comment then needs rewording to describe the new behaviour. The onFailure callback probably needs the same completion calls, so I should look at it as well. A test should send a null-body response and check that both refresh states are complete, and also check that a normal response still fills the adapter and stops the spinners.